PaymentInfo and many other model classes mark their JSON field names with an annotation imported as zf.c_2. It is unclear what that type is, and the JSON mapping depends on it. Serialized names should come from Gson's standard field-naming annotation instead, so that payment data and the other webservice and home models keep their exact wire names ("EXTERNALID", "idCard", and so on) and the models no longer depend on the unclear type.

PaymentInfo is a plain Java class with public fields. Each field carries @c_2 with its JSON key, and the key matches the field name in every case but one. The one odd field is eXTERNALID, which maps to "EXTERNALID". The import is zf.c_2, and it is unclear whether Gson treats that as a naming annotation at all. If it does not, Gson falls back to field names. That still works for most fields here, but "EXTERNALID" would come out as eXTERNALID. I will switch the import and every usage to com.google.gson.annotations.SerializedName, keeping each string exactly as it is. ZalviFenBilling gets the same Java treatment, and its private fields keep their annotations.

The Kotlin files have many annotation sites. For those, an import alias (SerializedName as c_2) changes only the import line and leaves the usages alone. I cannot use that alias in Java, because Java has no import aliases, so the Java files need the full rename. Gson has to be on the classpath of every module involved, which still needs a look. Anything else that refers to zf.c_2 also needs checking. A test should deserialize a sample JSON into PaymentInfo and check that eXTERNALID is filled from "EXTERNALID". It should check that the primitives defaultPayment and saved stay false when missing, and that serializing writes the same keys back.